The class that models the HCI polyline group is called `Polygon3`. Its serial name is `de.talnolor.hci.model.HCIPolylineGroup`, and it holds nothing but a list of polyline indexes into the common block. It is not a polygon, so the name misleads anyone reading `Journey`, the HIM message classes, `JourneyPath`, `JourneyCourseResult` and the other models that carry a `polyG` field. The class should be renamed across the codebase to match what it represents. Serialized output and wire compatibility must stay exactly as they are, and Kotlin and Java callers should keep compiling against the new name.

Today `Journey` declares `polyG` as `Polygon3?`. Its hand-written serializer refers to the same type in five places. `childSerializers` lists `Polygon3.serializer().nullable`. The encoder writes element index 18 with `Polygon3.serializer()`. The deserialization path has a `slot21` local typed `Polygon3?` that is filled by `decodeNullableSerializableElement` in two spots: the sequential-decoding branch, where `previousValue` is null, and the indexed loop, where `previousValue` is `slot21` and `mask0` is or-ed with 262144. The multi-mask deserialization constructor also takes `polyG: Polygon3?`.

The need is naming, not behaviour. The class is annotated `@SerialName("de.talnolor.hci.model.HCIPolylineGroup")`. Its only field is `polyXL`, and the `toLineList` extension resolves those indexes against `common.polyL`. It is a group of polyline references, and "Polygon3" hides that. I rename the class to `PolylineGroup` and keep the serial name, so nothing on the wire changes.

One tempting shortcut is a `typealias Polygon3 = PolylineGroup`, or the reverse, so that call sites can migrate gradually. I don't want that. It leaves two names for the same thing in a model layer that is already hard to read, and the Java class `HCIHimMatchJourney` can't see Kotlin typealiases anyway. A clean rename across every declaration is simpler and the compiler enforces it. Another shortcut is to change only the field types and leave the class name alone, but that fixes nothing.

In `Journey` the work is mechanical: the property type, the constructor parameter type, the serializer in `childSerializers`, the encode call, the `slot21` declaration, and both decode calls. The element index stays 18, the slot stays `slot21`, and the mask bit stays 262144. Only the type reference changes. If I miss a spot, the mismatch between `PolylineGroup` and `Polygon3` fails compilation rather than misbehaving at runtime, which is reassuring.

Beyond this file, the class declaration itself moves to the new name, and several things follow it. These are the `toLineList` extension receiver, `GisRoute`, `ProductGraph`, `TrafficMessage` (where the field is exposed as `route` under `@SerialName("polyG")`), `HimMessageEdge`, `HimMessageRegion`, the nested `HCIHimMessage` field, and `JourneyCourseResult`, where both `edgePolys` and `mainPoly` use the type. `JourneyPath` has its own custom serializer, whose slot-3 comment, `childSerializers` entry and two decode calls mention the type. The Java `HCIHimMatchJourney` needs its import, field, getter and setter updated. After all that I'll still grep for any leftover `Polygon3` references, such as in tests or proguard or keep rules, since a stale rule keyed on the class name could quietly break reflection or shrinking.

Tests should pin down that the wire format did not move. A `Journey` JSON fixture with a `polyG` object containing `polyXL` should decode into a `PolylineGroup` with the same indexes and re-encode to identical JSON. The same check should cover out-of-order fields so the indexed loop is exercised, and an absent or null `polyG` should leave the property null. A similar round trip for `JourneyPath` and `JourneyCourseResult` (including `edgePolys`) would catch a missed serializer reference. Asserting that `PolylineGroup.serializer().descriptor.serialName` still equals `de.talnolor.hci.model.HCIPolylineGroup` guards the one thing that must not change.